HeadsetSettingMoreActivity still calls refreshPower() on HeadsetPowerView, but the view's refresh entry point has been renamed to refresh() as part of a wider API rename across the project. The activity needs to use the new name so the battery display keeps updating.

The activity refreshes HeadsetPowerView in two places. It refreshes right after binding the view in setup. It also refreshes inside refreshPowerView(), which the power listener registered with HeadsetManager under the key "HeadsetSettingMoreActivity" calls via runOnUiThread. Both places call refreshPower(). That call has to become refresh(), probably to match a renamed method on the view. Related renames like this are happening elsewhere in the project, such as AppLogger.warn becoming logWarn.

The fix is a straight rename at both call sites. The null check on powerView, the listener key that onDestroy relies on, and the UI-thread hop all stay as they are. I'll grep for any other refreshPower callers and confirm refresh() on HeadsetPowerView does the same work as before. A test should check that the view refreshes once on creation and again each time the listener reports.